After redeeming a coupon, the "how much did you save" dialog has no "did not use it" button, so a user who didn't use the discount has no direct way to say so. The dialog should show that button with its proper label, and tapping it should run the screen's own handling rather than doing nothing.

The dialog event ignores part of what it is given. Its constructor never stores the negativeButtonListener argument; the negative listener comes only from mask bit 64, which makes it a no-op, and is null otherwise. negativeButtonTitle is always set to null, whatever the caller passes. DiscountDetailsActivity passes `16 or 64` and carries a comment saying a null negative listener fails the event's checks. So at best the negative button gets a no-op listener and no title, and the caller's own negative handler never runs.

I'll have the event store the passed title. When bit 64 is clear, it should fall back to the passed listener instead of null. Bit 64 still chooses the no-op default. In the activity I drop bit 64 so its real listener goes through, keep 16, and trim the stale comment. Other callers that pass bit 64 keep their no-op. Callers that relied on the title always being null probably need a look. The Robolectric merchant test should check that the saved-amount dialog's BUTTON_NEGATIVE text equals R.string.did_not_use_it, while entering an amount still closes the screen.